Several screens that route their callbacks through the shared multi-role handler do nothing. Picking a color leaves the hue and saturation views stale and never tells the color listener. Moving the horizontal, vertical, scale or angle sliders on the photo transform panel does not change the selected item. A full-size bitmap decoded from a content URI is never cropped or handed back, so the caller waits forever. The preview is not refreshed after an apply task finishes. Once the visible options are collected, no follow-up work is scheduled. These flows need to work end to end.

The handler is one class that takes many roles. The role is chosen by `type`, and `target` holds whatever object that role works on. It already implements a long list of callback interfaces. The roles I need are missing, though. The class does not implement the float-setter, color-change or bitmap-decoded callbacks at all. The fall-through branch of the completion handler next to `onError` is empty. The method that fills `activeOptions` from `visibleCandidates` returns without scheduling anything. So each of these screens hands its callback to this class and nothing happens.

For color changes I add `ColorChangeListener` and cast `target` to `ColorPickPanel`. I convert the incoming int with `Color.colorToHSV` into a three-element array, where index 1 is saturation. The hub view only needs saturation, so it gets `setSat(hsv[1])`. The saturation view gets the whole array through `setHsv`. I invalidate both views so they redraw. Then I forward the raw value to `colorListener`, which can be null, so the call is guarded.

For the transform panel I add `FloatSetter` and dispatch on the key against `crop.selectedItem()`. The horizontal and vertical distance sliders are centered on 50, so `(value - 50) / 100` gives a signed offset. The scale is `value / 100` with a lower bound of 0.1, so a slider value of 5 (0.05) is raised to 0.1. The angle slider is centered on 180, so `value - 180` gives the rotation. An unrecognized key falls through the `when` and changes nothing, which is what I want. There is also a trailing `toString()` call on the selected item. Its result is discarded and its purpose is unclear, so it deserves a look.

The bitmap-decoded path is the one where getting it wrong hangs a caller. `target` is a `DecodeRequest`, and its callback is cast to `OnAnimationRunnable`; that interface name is unclear for what it does. If the full-size bitmap is null, I log the content URI taken from the request's `UriAsset` and still deliver null through `BitmapCallbacks.deliver`, so the client is always answered. Otherwise I do not crop on the calling thread. I submit a `BitmapCropTask` with the client, the bitmap and the request's `cropRect` to `UriAsset.decodeExecutor`. That keeps the work on the executor the asset already uses for decoding.

Two smaller pieces remain. In the completion handler's fall-through branch, `target` is an `ApplyTask`, and I call `refresh()` on its owner cast to `PreviewFragment`. After `activeOptions.addAll(visibleCandidates)` I post a `PostedTask(this, 13)` on `model.sectionView`. Case 13 of `PostedTask` has to handle this handler, and that still needs checking. The success path for the color section in `ViewHolderFactory` and the new cases in `UiTaskLambda` are being filled in alongside this. They depend on the same callback wiring, so these pieces should land together.

Tests should pin down the slider mapping: 50 gives a zero offset, 180 gives a zero angle, 5 clamps scale to 0.1, and 100 gives a scale of 1. They should check that a null decoded bitmap still reaches the client as null, and that a non-null one is submitted to the decode executor, not run inline. For color, a known color should yield the expected saturation on the hub view, the listener should get the original int, and a null listener should not throw.